The progress check drawer gets its stroke colour from an unclear external constant, `l0_2.f` from package `h1`. That is hard to read and ties the drawing to an odd dependency. The check mark should be drawn in plain white using standard Compose colour types, so its look is obvious from the code.

Right now `ProgressCheckDrawer` draws its path with `scope.drawPath`. It uses a round-capped, round-joined `Stroke` of width `strokeWidthPx`, and its colour argument is `l0_2.f`, imported from `h1`. The name is unclear and says nothing about what colour it is. Other UI files in this area are moving from odd helper types to plain Compose APIs such as `Color`, `Brush` and `Offset`. This drawer should follow suit so it no longer depends on the `h1` package.

I am replacing the colour with `Color.White` from `androidx.compose.ui.graphics` and dropping the `h1.l0_2` import. White matches the other check and error icons nearby, which draw white on top of a gradient. Still, I should confirm that `l0_2.f` really was white so nothing changes visually. The stroke style and path logic stay as they are. I also need to check that nothing else in the project still needs `l0_2`. A screenshot test of the finished check would pin down the colour and stroke.